In the location list adapter, the local variables that hold the two optional info sections of a location card have misleading names. The section found by `container_location_info` is the front of the card, yet it is called `backOfCard`. The section found by `container_location_info_back` is called `backOfCard2`. The same naming shows up in both the bind step and the click-listener setup. Anyone reading or editing this code can easily mix up which binding gets the "secondary" or "tertiary" theme, or which one gets the see-all handler. The names should say which side each view is. Behaviour must not change.

Right now the adapter handles two optional included layouts on each location card. The first is found by `R.id.container_location_info` and bound as `ContentLocationInfoBinding`. It gets `loc` and `position`, is themed as "location"/"secondary", gets a warning label on `text_secondary` when the location is not serving, and in the listener setup it receives `setOnSeeAllClick` and `setOnInfoClick`. The second is found by `R.id.container_location_info_back` and bound as `ContentLocationInfoBackBinding`. It gets the same data, is themed "tertiary", gets the same warning treatment, and receives only `setOnInfoClick`.

The trouble is naming. The first view is stored as `backOfCard` even though its id has no "back" in it, and the real back view is `backOfCard2`. Both inner bindings are called `backOfCardBinding` inside their separate `if` blocks. Reading the code, it looks as if both sections are the back, and it is hard to see at a glance that "secondary" goes with the front and "tertiary" with the back. That makes it easy to move a themeing call or a click handler onto the wrong side during a later edit.

My plan is to rename rather than restructure. The front pair becomes `frontInfo`/`frontInfoBinding` and the back pair becomes `backInfo`/`backInfoBinding`, which matches the layout ids and the binding class names. I thought about pulling the shared bind logic into a helper, since both blocks set `loc` and `position`, call `themeCell`, and apply the not-serving warning. But the two blocks use different binding types and different theme keys, and the listener blocks differ too, because only the front has see-all. A helper would need generics or a shared interface that the generated bindings may not have. That is more than a naming fix should carry, so I'm keeping the structure as it is.

Both places that use the old names have to change together: the bind path near the position assignment and the click-wiring path that calls `setOnItemClick` and related setters. Every reference inside each `if` block moves with its declaration, including the `findViewById(R.id.text_secondary)` calls passed to `themeLabel`. The existing comment already talks about "front and back info sections", so the new names fit it and it can stay as it is.

The edge cases carry over unchanged. Either section may be missing from a given layout, so the null checks on the found view stay. The `!!` on `DataBindingUtil.getBinding` still assumes that a section, when present, was inflated with data binding, which is what the comment says. The `location != null && !location.isServing()` guard stays the same in both blocks. Since the changes are purely local renames in Kotlin, the compiler will catch any reference I miss.

No new test is strictly needed, because behaviour is identical. If there is coverage for the adapter, it should confirm that the front section is themed "secondary" and gets both the see-all and info handlers, that the back section is themed "tertiary" and gets only the info handler, that the not-serving warning appears on each side's `text_secondary`, and that layouts missing either section still bind without crashing.